In the pre-assessment screen (SqpgActivity), the yes/no answers are sent to the server as strings. The same applies to the menstrual and intervention sections of the history screen (JwsActivity). This covers the hepatitis virology markers, antiviral therapy, distant metastasis, imaging thrombus, tumor thrombus, red color sign, menopause and relapse. Other flags, such as family liver cancer history, already travel as integers. The server probably expects integers for these fields as well. Send these answers as integers, and keep the saved records displaying the correct checkbox when they are loaded back.

Today SqpgActivity builds its DTO from paired yes/no checkboxes through `whether(yes, no)`, which returns a String. That String goes directly into String-typed setters on `SqpgDTO.VirologyBean`, `ImagingBean` and `GastroscopyBean`. The affected fields are hbsAg, antiviralTherapy, hbsAb, hbeAg, hbeAb, hbcAb, hcvAb, distantMetastasis, imagingThrombus, tumorThrombus and redColorSign. When a record is loaded, the bean is parsed from the VO and each getter feeds `setWhether(String, yes, no)`. JwsActivity does the same for menopause in `MenstrualBean` and relapse in the intervention bean. Its familyLiverCancer flag, however, already goes through `Integer.parseInt(whether(...))` on save and `setWhether("" + ...)` on load. The codebase therefore already has a working pattern for integer yes/no fields, and these fields have not been moved over to it.

The underlying need is that these flags should be serialized as JSON numbers, not quoted strings. Retyping the fields as `int` on the DTO beans is what changes the wire format. I therefore change the field, getter and setter types in SqpgDTO and JwsDTO and then adapt the call sites. I will keep the `whether` and `setWhether` helpers as they are. One alternative is to add int-returning and int-accepting overloads of those helpers. I'm not doing that because they are shared by both activities, and familyLiverCancer already uses the parse-and-concatenate idiom. Matching that idiom keeps the two screens consistent and keeps this change limited to types. Another alternative is to convert inside the DTO setters, but then the DTO would still be String-shaped and the JSON would not change.

On the save side, each of these calls becomes `Integer.parseInt(whether(...))`. On the load side, each becomes `setWhether("" + bean.getX(), ...)`. The edge cases matter here, and I still need to check exactly what `whether` returns when neither box is ticked. If it returns an empty or non-numeric string, `Integer.parseInt` will throw on save. familyLiverCancer already goes through that same path, so its current behaviour shows how the form treats an unanswered pair. On load, an `int` field defaults to 0 when the JSON lacks the key or holds null. "0" will then reach `setWhether`, and I need to confirm which box, if any, that ticks. With String fields, null used to reach `setWhether` instead. Records saved earlier with string values like "1" should still deserialize into int fields if the parser coerces numeric strings, which is probably the case, but it is worth checking.

ImagingBean also has a String `getWhether()` of its own, along with many other String fields: metastasisSite, thrombusType, multinodularFusion and so on. These are free text or picker values and stay String. Only the true yes/no pairs change. The coefficient and exponent fields for HBV DNA and HCV RNA also stay String, because they come from text inputs.

Beyond the two activities and two DTOs, I should search for any other reader of these getters. Adapters, detail views or other screens that treat them as Strings would stop compiling, which is useful because the compiler will point at every one. I should also check whether the server-side schema matches the integer codes that `whether` produces.

A test should build each DTO from checkbox states. It should assert that the serialized JSON carries numeric values for every converted flag, and that string fields like metastasisSite are unaffected. It should then round-trip a VO through the load path and check that each checkbox pair is restored to the same state. It should also cover the unanswered-pair case on save and the missing-field case on load, so their behaviour is fixed down rather than left to chance.